Photos taken in the photo frame screen come out with the wrong orientation whenever the device isn't held in its natural portrait position, for both the back and the front camera. The computed capture rotation should match how the device is actually held, so saved photos appear upright.

The rotation helper combines `SENSOR_ORIENTATION` with a screen delta taken from `currentRotation`. The formulas treat that value inconsistently. The back-camera path rounds it as if it were degrees, using ((currentRotation + 45) / 90) * 90. The front-camera path just negates it. The existing comment's example, 270 + (-1), shows the value is a small index, probably a `Surface.ROTATION_*` constant from 0 to 3. I should confirm where `currentRotation` is set. If it is an index, the back path always yields 0 and the front path shifts by only a few degrees, so landscape captures never rotate correctly.

My fix converts the index to degrees by multiplying by 90. I also apply the usual sign convention: subtract the device rotation for the back camera and add it for the mirrored front camera. The existing + 360 before % 360 still keeps results in 0..359. For example, a back camera at sensor 90 and rotation 3 gives 180, and large front sums like 270 + 270 + 360 wrap correctly. The comment needs updating, since the negative case is now the back camera. A test should cover all four rotations for both lens facings, with sensor orientations 90 and 270.